Many adapters and view holders import the shared Scopes utility from core_module under a local alias, ScopeProvider, and the promo adapter also imports ProfilePromoItemBinding as ItemPromoBinding. A reader who searches for Scopes or for the generated binding class does not find these usages, and the same type goes by two names across the codebase. The wanted outcome is that every file refers to these types by their real names, with no change in behaviour. Constructor signatures should read with the plain type names so that callers and reviewers see one name everywhere.

In PromoRecyclerViewAdapter the constructor takes a parameter typed ScopeProvider, which is only an import alias for ru.lorrevio.client.core_module.utils.Scopes. The same file inflates ProfilePromoItemBinding through the alias ItemPromoBinding in every branch of the viewType when: 2, 3, 4, 5 and the else fallback. The same ScopeProvider alias shows up in FeaturesAdapter, LinksAdapter, FeedStreamsNestedAdapter, MyGiftsAdapter, SettingsAdapter, ChoiceSettingsAdapter with its single and multi choice subclasses, ChatMessageReactionAdapter, SubscriptionGroupsAdapter, GeoSelectAdapter and PromosViewHolder. The alias adds nothing. Nothing in these imports suggests a clash with another Scopes, so the alias seems to exist only as a nickname, and it hides the real type from search.

I could keep the alias and make it project-wide with a typealias, but that would make the indirection official instead of removing it. So I drop the "as" clause in each import and change every place that uses the alias. In the promo adapter that means the constructor parameter type and each of the five inflate calls. In the other files it is mostly the constructor parameter. ChoiceSettingsAdapter's is a private val. Because an import alias is purely a compile-time name, the resolved types do not change and no runtime behaviour moves.

The risk is a missed reference. A leftover ScopeProvider or ItemPromoBinding fails to compile once its import is gone, so the compiler catches it. I still need to check that no file imports both Scopes and some other type named Scopes, because that is the one case where the alias would have been needed. The subclasses SingleChoiceAdapter and MultiChoiceAdapter pass scopes straight through to ChoiceSettingsAdapter, so they only need their own import and parameter types renamed. There are probably further adapters using the same alias, and I should sweep the whole project for "as ScopeProvider" so that none are left behind.

No new test is needed. A clean build is the real check, and the existing adapter tests, if any, should pass unchanged. Those tests should show that the promo adapter still creates the same holder classes for view types 2 through 5 and for the default case.